Calling show twice on a DialogController dialog adds the same fragment twice, unlike BaseDialog, which guards against this. A repeated show, for example from a double tap, should be ignored while the dialog is pending or visible, and the dialog should still be showable again after it is dismissed.

Right now DialogController.show begins a transaction, adds this fragment under the tag and commits with commitAllowingStateLoss, with no guard. The existing comment already admits that a second call adds the fragment twice. Checking isShowing() alone is not enough. The commit is asynchronous, so between the first show and the transaction actually running, the dialog is probably not yet reported as showing, and a quick second call would slip through.

I'll keep a private flag that is set before show begins the transaction. show then returns early if isShowing() or that flag is true. The flag has to be cleared in onDismiss, after calling super, so the same instance can be shown again later; otherwise it would stay stuck. I'm not touching the transaction logic itself. A test should call show twice in a row and confirm the fragment is added once. It should also dismiss the dialog and check that show works again.